TwoTextPopup no longer builds against the reworked sprite and asset APIs. The layout and asset helpers it calls have been renamed across the project. The popup needs to use the current names, so it compiles and keeps placing its title and subtitle as before.

Right now TwoTextPopup.initPopup looks up its reference layout elements ("__ref_text" and "__ref_leveltext") through getElement. It builds its bold 24/24 white font through the asset bucket's createFont. These helpers have been renamed elsewhere. TitlePopup and CollectPopup move to findElement and createTypefaceFont, and MessagePopup moves to findElement, so this file probably stops compiling once the base sprite class and the asset bucket drop the old names.

I'll only rename the calls. The arguments, positioning math and TextOptions stay the same, so the subtitle still reuses the first element's wrap width. I could add old-name aliases to the base class instead. But the sibling popups are switching over directly, so aliases would leave two names for one thing. The file has no getChildByHash or loadFont calls, as far as I can tell. Nothing behavioural changes, so what needs checking is that the whole project builds. A quick run of the popup should show the title centered on the reference element and the subtitle laid out as before.